The UI tests press buttons and fill in fields by calling view methods directly, such as performClick and setText. That works whether or not a real person could reach the control: a hidden, disabled or off-screen button is still "clicked". So the tests can pass on screens that users cannot actually operate, and nobody can see what the screens looked like during a run. I want the tests to act the way a user does, only tapping and typing into controls that are really shown and usable. I also want images of the key screens saved along the way for review.

Right now the email verification test opens the email screen by calling performClick on the llEmail row in the profile activity. It fills fields through a private extension, EmailVerifyActivity.type, which is just findViewById plus setText. It submits through another private extension that calls performClick on btSubmit. Nothing checks that the view is visible, enabled or inside the window, so these tests say nothing about whether a person could do the same thing. The password, sign-up and profile tests each have their own copy of the same kind of helper, typed on View, on ForgotPasswordActivity and so on. That copying is part of the problem.

The fix is to drop the per-file helpers and route every interaction through shared functions in the com.welritor test package: tap for a press, type for text entry, and screenshot to capture a screen under a name. These should check what a real user depends on, such as the view being shown and enabled, and should fail loudly if it is not. The work belongs in one place, not in a dozen private extensions. I am choosing plain functions that take the view over keeping the id-based activity extensions. That way the same call works on activities, fragments, dialog windows, and odd targets like the OtpTextView's inner EditText in the sign-up test.

Some targets sit lower on the screen than the first page. The llEmail row in the profile is one of them, as are the register button on the sign-up form and the birth-date row. For these I wrap the view in reveal before tapping, which probably scrolls it into the window the way a user would scroll. I still need to confirm where reveal lives and that it really scrolls the enclosing scroll container. The account fragment's rlTopProfile and the verify screen's fields get a bare tap or type, because they should already be on screen. If the stricter tap rejects any of them, that is a real finding and not something to work around.

The edge cases in this file are the validation paths, and tap must not hide them. Submitting "not-an-email" has to still produce the toast "Please Enter valid Email". Submitting with the OTP box visible but empty has to give "Please Enter valid OTP". A wrong OTP, the real one plus one modulo 10000 and padded to four digits, has to end in "Invalid OTP" with the activity not finishing. The taken-email case has to show "This email is already used by another account" and leave tlOtp gone. Typing a new value over an old one must replace the text, as the current setText does. Otherwise the second email would be appended to "not-an-email".

I add screenshot calls at the moments worth looking at. On the happy path that is right after tlOtp becomes visible, named "email-verify". The other test files get similar shots of the sign-up choice dialog, the mobile form before and after the OTP step, forgot-password, and the date picker. Because screens are now laid out for real, the profile test's manual measure and layout call inside rowWithText probably becomes unneeded.

What the tests should pin down stays the same. The OTP is sent and then verified. The profile shows the new email with ivEmailVerify visible. That still holds after reopening the profile from the account screen. The error paths give their exact messages. The only new part is that every step is reachable by a user.